Several field names in ChessCanvas say something other than what the fields hold, and that makes the code hard to follow. The HelpScreen is stored in `resources`, the SplashScreen in `mainMenu`, the MoveGenerator in `config`, and the AiSearch engine in a field called `game`, which leads to reads like `game.game.lastMove`. GameBase also calls its MoveGenerator `config`. The wanted outcome is that each field is named for what it holds. Behaviour must stay exactly the same, and callers and tests need to follow the new names.

Right now ChessCanvas keeps the help screen as `resources` and the splash screen as `mainMenu`. The real menu lives in `menu`, so a reader reaching for `mainMenu` gets the splash instead. The MoveGenerator is `config`, while `settings` holds the actual Settings, so `config` reads like configuration. The AiSearch instance is `game`, and code that already calls the canvas `game` ends up writing `game.game`. GameBase mirrors the confusion with its own `config` field. None of this is a bug, but every reader has to decode the names first. I'll rename the fields to `help`, `splash`, `moveGenerator` and `engine`.

I'm renaming rather than adding comments or accessor methods. These are package-private fields that MenuScreen, Board, AiSearch and the tests reach into directly, so wrappers would leave the bad names in place. Because GameBase and ChessCanvas share the `config` name, I rename GameBase's field to `moveGenerator` too. That keeps the constructor wiring symmetric: `engine.moveGenerator = moveGenerator`. AiSearch refers to both its own inherited field and `this.game.moveGenerator` on the canvas, so both spellings have to change together. MenuScreen's `game.resources` uses and its menu comment move to `help`, and Board's `owner.config` becomes `owner.moveGenerator`. Anything else touching these fields probably still needs a sweep, since Java will flag any I miss at compile time.

The tests can't check names. They should still pass after following the renames. StartTest should still see the splash as the first screen, GameJobsTest should still page through help sections, and the AI reply should still satisfy `isValidMove` through `game.moveGenerator`. Any behaviour change would show up there.